In the activity log, an app that is waiting for its review does not appear under the "Menunggu" (waiting) filter. It should, because from the user's point of view it is still waiting. Showing it there lets users find pending reviews alongside other waiting operations.

Today HistoryFilter.PENDING matches only the "PENDING" status, so an activity event whose status is REVIEW_REQUIRED, such as an app that is ready for review, falls outside all three outcome filters. It shows up only under ALL. I want the waiting chip to cover it as well. The simplest way is to list "REVIEW_REQUIRED" as another status for PENDING, the same way COMPLETED already pairs COMPLETED with UPDATED and FAILED pairs FAILED with REJECTED. I also update the enum's doc comment to match. I leave the label and the other filters unchanged. Adding a separate chip seems excessive when the outcome really is "waiting".

In the same area, permission events only carry the permission key as their detail, so describeEvent prefixes it with the event type. The test should insert a REVIEW_REQUIRED event and check that clicking "Menunggu" shows its row, "My Money · Siap ditinjau". It should also check that the disabled and enabled permission rows are each labelled by their type.